MaskedEditText still takes its mask from the old generic `mask.Mask` package, while the rest of the UI is moving onto the project's own `com.pelviria` packages. The masked input field should accept the project's own masked-filter type. Applying a mask should still replace the field's input filters and set its hint from that mask.

Right now `setFilter(Mask mask)` swaps out every existing input filter for the single filter that `mask.getFilter()` returns. It then sets the field's hint to `mask.getHint()`. The class is tied to `mask.Mask`, which sits outside the project's package layout. Other widgets are being moved the same way. For example, Button now reads its attributes through `R.styleable` names rather than the old numeric index array, so this widget should follow.

I'm keeping the method name `setFilter` and the replace-all behaviour. I'm only changing the parameter to `MaskedEditTextFilter` from `com.pelviria.ui.widget.maskededittextfilter`. On that type the filter comes from `getInputFilter()`, and the hint is the mask string itself from `getMask()`. Because the hint is now the raw mask pattern, what the user sees as a placeholder may look different, which is worth checking. Every caller of `setFilter` probably still builds a `Mask` and will need to be updated. A test should show that after `setFilter` the field has exactly one filter, that it is the one from `getInputFilter()`, and that the hint equals `getMask()`.